JSON handling across the IM and call code goes through several inconsistent entry points: a toJson extension, a top-level toJson, and JsonUtil accessors named gson(), get() and parse(). Callers should use one consistent JsonUtil API for both serialising and parsing, so the code reads uniformly and is easier to maintain.

In this call helper, postCallState builds a RongCallStateBean from the session's targetId, the orderno parsed from session.extra, and the order state. It then serialises the bean with the json.toJson extension and posts the string to CallStateLiveData. The consumers decode that string in different ways: JsonUtil.gson(), JsonUtil.get() or JsonUtil.parse(). I want every call site to go through JsonUtil instead. That means JsonUtil.toJson(obj) for writing, the JsonUtil.gson property for raw Gson access, and JsonUtil.fromJson for parsing. Having one consistent set of names is better than keeping several aliases alive.

Here I replace the extension call with JsonUtil.toJson(...) and swap the import. Several strings must stay byte-identical with what they were before. The call-state JSON that the chat fragments and the dialog decode is one. IdentityBean extras are another, because the refresh logic compares them as exact strings. Null inputs, such as a null dataDto or model, should still serialise the same way. A test should round-trip RongCallStateBean through JsonUtil.toJson and JsonUtil.gson.fromJson. I also need to check that nothing still imports the old helpers.